FeatureFlags is hard to use correctly. The cache field is declared with a type that does not match the getValue() call getCache makes on it. The 1,000,000 default is named and documented as a millisecond interval, but the ad display code treats it as a versionCode ceiling. isBlocked returns false only while a tag's grade is below requiredGrade, so its name reads backwards. Names, types and comments should say what the code actually does.

Today cache is declared as a CoroutineScope, yet getCache calls getValue() on it and casts the result to KeyValueStore. So the field is really a lazy holder. I'm declaring it as kotlin.Lazy and building it from AdSupplier.APPLICATION_WRAPPER through CommonUtils.createUnsafeLazy. The first getCache call still does the construction, not class loading. showIntervalMs carries a comment about 1000 seconds, but AdDisplayTask compares the package versionCode against this value and falls back when versionCode is greater. The value is a version threshold, so I'm renaming it to showVersionCode and rewriting the comment. The 1000000L value stays the same. Every versionCode up to 1,000,000 still shows ads until a remote config changes it.

isBlocked's doc says it returns false only while the tag's stored grade is below requiredGrade, which means true means allowed. I'm renaming it to isUnlocked and leaving the body alone. Every caller of isBlocked, showIntervalMs and the old cache type has to be updated, and I still need to find them across the project. A test should check that showVersionCode defaults to 1000000 and that a versionCode exactly at the limit still shows while one above it falls back. It should also check that isUnlocked returns false for a grade below requiredGrade and true once the grade meets it.